The scroll listener on the nested scroll view in FreeGoodsExpandActivity uses placeholder parameter names (v, i, scrollY, i3, i4). This makes it unclear which value is which. Maintainers want the names to read clearly so the bottom-detection logic is easy to follow and safe to edit later.

The lambda passed to nsv.setOnScrollChangeListener is cast to NestedScrollView.OnScrollChangeListener and takes five parameters. Only v and scrollY carry real names. The other three are i, i3 and i4, which tell a reader nothing. The body compares scrollY against the first child's measured height minus the view's measured height, so it only fires at the exact bottom. With those names, anyone touching this later has to look up the interface to learn that i is the horizontal offset and i3/i4 are the old offsets. That invites a mistake such as comparing the wrong value.

I rename them to scrollX, oldScrollX and oldScrollY, matching the interface's parameter order. This is a pure rename. The body uses none of the three, so behaviour stays the same, nothing else in the file needs to change, and no new test is needed beyond confirming it still compiles.